When the song list finishes loading, the app can crash while pushing the songs to the list page. This can happen before the pager has laid out its pages, or when the fragment manager's first fragment is not the list page. Selecting the first song and filling the list should work whatever the fragment state is.

After the songs load, the current code sets selectedSong to the first song. It then casts getSupportFragmentManager().getFragments().get(0) to ListFragment and calls setAdapter(songs). That cast assumes the manager already holds fragments and that the list page comes first. Before the ViewPager's first layout the manager holds none. The list can also come back null, which would throw before any cast. Any other order gives a ClassCastException. The pager adapter does create ListFragment at position 0, but that says nothing about the manager's list order or whether the fragment exists yet.

I'll guard against a null list, then loop over every fragment and call setAdapter only on those that are ListFragment instances. If none exists yet, I'll do nothing. That is probably fine as long as ListFragment reads MainActivity.songs when it is created, and I still need to confirm it does. Setting selectedSong is unaffected. A test should start the activity against a server and check that rows appear in listView1. It should also check that play works before any row is tapped.